The advert management screen compares against bare numbers in several places. Moderation rejection reasons are matched as 1 to 9. The server error codes 108 (advert not found) and 246 (service black-listed) are written inline. The free-prolong cooldown check treats -1 as "no cooldown". A reader cannot tell what these numbers mean without outside knowledge, and the comments repeat the numbers instead of explaining them. The screen should use the meaningful names the project already has for these values, with behaviour left exactly as it is. The same cleanup is under way in other fragments.

Right now the reason-text method in AdvertManagementFragment switches on the raw integers 1 to 9. Each one maps to a string resource, apart from two. Case 4 prefers mAdvertisement.getReasonDescription() and falls back to the generic "other" text when that is empty. Case 5 formats the description in as the category. Any other value returns null, and the status line is hidden. In onServerResponse, after the auto-prolong branch, 108 shows the advert-not-found snackbar, 246 opens the black-list dialog, and everything else goes to super. The free-prolong button code checks getRestoreAvailableAfter() against -1 in two places: once to decide whether to strip drawables and recolour the text, and once to choose between the plain free-prolong label and the countdown text.

The cause is plain readability. The numbers have names in the model and error-code classes. I can replace them with Advertisement.REASON_RULES, REASON_PHONE, REASON_SPAM, REASON_OTHER, REASON_CATEGORY, REASON_PRICE, REASON_TOPIC, REASON_FROM_CABINET and REASON_LANGUAGE. The two error codes become MarketApiErrorCodes.ADVERT_NOT_FOUND_ERROR and ADVERT_SERVICE_BLACK_LISTED, which needs a new import in this file. The cooldown sentinel becomes ApsPrice.DEFAULT_AFTER. I still need to confirm that each of these holds the exact value it replaces: 1 through 9 in order, 108, 246 and -1. If any one differs, the change silently alters behaviour. The reason constants must also be compile-time constants (static final int) so they stay legal as switch case labels.

I could have converted the reasons into an enum, or moved the text lookup into Advertisement. Either would change the model's API and what the switch runs on, which is more than this cleanup calls for. Swapping literals for existing constants keeps the control flow identical and matches what SignUpFragment, SignInFragment and BaseFragment are getting in the same sweep: MarketApiErrorCodes names, Loadable.FULL/ANY and AuthActivity request codes. I will leave the reason-method comment that says "Codes 1 to 9 have texts" alone, since it still describes the range accurately. The comments that named specific codes, 4, 5 and -1, get reworded to use the constant names.

Edge cases stay as they are. The REASON_OTHER fallback still uses TextUtils.isEmpty, so null and empty descriptions both get the generic text. REASON_CATEGORY still passes the description into the format whatever it holds, including null. The default branch still returns null. The order of the error checks in onServerResponse does not change: the auto-prolong branch first, then not-found, then black-listed, then super. The cooldown condition keeps the same polarity, "not equal" in one place and "equal" in the other.

Nothing else in this file has to move beyond the new import. The Advertisement and ApsPrice imports should already be present, because the method bodies already use those types. Other fragments are being converted separately, so I do not need to touch them here. I should probably search the project for remaining uses of 108 and 246 so the two error codes are named consistently everywhere.

A test should pin down the mapping itself. Every REASON_* constant should give its expected string, with REASON_OTHER falling back when the description is empty and REASON_CATEGORY formatting the description. An unknown code such as 0 or 10 should give null. ApiErrorCode values equal to the two constants should trigger the snackbar and the dialog respectively. ApsPrice with restoreAvailableAfter equal to DEFAULT_AFTER should show the plain free-prolong label, and any other value should give the countdown text and the cooldown colour.